When a company cancels a pass application from its detail screen, the screen does not change to show it as cancelled. The update succeeds and the reason is stored, but the status stays as it was and the action buttons remain. The screen also goes on treating the booking as in progress, so the company cannot delete it until it reopens the screen. After a cancel, the detail screen should show "已取消" and hide the bottom actions. Delete should then work. The driver should see the cancel reason on their own pass detail.

In PassportApplyDetailFragment, onLeftClick opens the cancel dialog from DialogUtils.createCancelDialog. The dialog fills a map with its own fields, and the callback adds "id" and calls presenter.update(map). The comment there says only that "id" is added so the update names this booking. Cancel does not. So when the update comes back, the screen is probably redrawn from a passport whose status is still the pending one. Then the status text, the bottom bar and any status-based rule all stay where they were.

The cheapest consistent fix is to do what accept and complete do: set passport.status to "C" inside the dialog callback, just before presenter.update. I could refetch the detail after the update or read the status from the response. But the other two actions already rely on the local status plus a redraw on success, and a third pattern would be odd. I will extend the existing comment so it says the cancel status is set locally for the same reason.

There is one edge case. The status is set before the request, so if the update fails the local object says "C" while the server does not. Accept and complete seem to have the same exposure, and I will not change that here. It still needs a look at how the presenter handles failures. The delete rule probably also reads the local status, so setting it is what lets delete go through right after a cancel without leaving the screen. I should check that the delete path really keys on "C" and not on something else.

Most of the work is the test, which I am adding to CompanyCenterTest under a rules section. It needs a few helpers. The first taps rightIv on the CenterToolbar and confirms the alert. The second reads the latest toast; ToastUtils shows its text in a view of its own, so the helper casts ShadowToast.getLatestToast().getView() to a TextView. The third fetches truck/passDetail for a given id.

The scenario: a company gets two applications from one driver. In the company centre list, the first row should be the newer plate, 浙A14032. The test cancels that row with "资料不全", waits for the row to read "已取消", and checks cancel_reason on the server. Then it opens the other application's detail, which reads "待接单". There the addTv in the fourth row of the detail list should be hidden. A delete attempt should show the toast "进行中的申请不能删除" and leave the screen open.

Next the test cancels through leftBt with "车辆不符". The status should switch to "已取消" and bottomLl should be gone, which is the part that fails today. The server record should have status "C" and the same reason. A second delete should now finish the activity with RESULT_OK, and the company list should shrink to one entry. Last, the driver signs in and opens /user/passport_detail for that booking. cancelReasonTv should show "车辆不符" and statusTv should show "已取消". That pins down both sides of the cancel rule and the rule that only finished applications can be deleted.